GradientCardViewHolder no longer matches the shared list-item APIs it sits on. The BaseViewHolder generic order has changed, the listener's click entry point is now onItemAction, the badge is cleared by binding null, and item padding is exposed as left/top/right/bottom. The holder should compile against these APIs again, and tapping, padding and reset on reuse should behave as they do today.

Today the holder declares BaseViewHolder<ItemGradientCardBinding, GradientCard>, but the base class now takes the item type first and the binding second. BetSelectionViewHolder already uses that order with BaseViewHolder<ListItem, BetDetailsBinding>. So I swap the arguments to put GradientCard first. I also pass the inflater as an explicit three-argument lambda that calls ItemGradientCardBinding.inflate, rather than the bare function reference, so the inflater type is unambiguous. The click handler calls onItemActionDefault. The other callers I'm aligning with use onItemAction, with or without an action argument, so the card goes through onItemAction(typedItem), which means the default action. A short comment says so.

The padding object probably now exposes left and right instead of start and end. I keep passing them to setPaddingRelative in the same order. Strictly, that means left feeds the start side, which differs from plain left in RTL layouts; I'd like a second look to confirm that mapping is wanted. The null-padding case still leaves the root's existing padding as it is. In saveState, badge.clear() becomes badge.bind(null), which hides the badge, and I note that in a comment. A test should check that a tap reaches onItemAction with the item, that padding is applied only when present, and that a recycled holder comes back with its title, subtitle and badge hidden and no click listener.